The ButterKnife view binders for the monitor activities, including the one for AdvOptionZlListActivity, are full of redundant explicit casts. Each bound view is cast to a concrete widget type such as XRecyclerView or TextView, even though the finder's castView already returns the field's type. Each findRequiredView result is also cast to View. These casts force extra widget imports and add noise. The binders should read cleanly, with bindings and click wiring left unchanged.

Right now bind() in the AdvOptionZlListActivity binder wraps every field lookup in two casts. For the fields it writes (XRecyclerView) finder.castView((View) finder.findRequiredView(...)) for filterContentView, and the same with TextView for headView. For the back button it writes (View) finder.findRequiredView(...). castView is generic and infers its return type from the assignment target, so the outer cast adds nothing. findRequiredView already hands back a View, so the inner cast adds nothing either. Only the casts force the XRecyclerView and TextView imports.

I'll drop both casts and the two now-unused imports. I keep the ids, the field and method description strings, and the DebouncingOnClickListener wiring exactly as they are, so failure messages and click behaviour do not change. The checked cast still happens inside castView, so a layout with the wrong widget type still fails through the finder instead of silently. The same cleanup applies to the sibling binders, AdvOptionYDActivity, MsgDataActivity and ScreenIngActivity. In those I remove their own widget imports once nothing references them.

The code should still compile with no unused-import warnings. A test should check that binding a layout that has these ids still populates filterContentView and headView, and that tapping but_back reaches target.onClick.